PoolHandle and several other struct-like classes still do their equality checks through the old ObjectUtil helper. The project is moving to one shared object-equality helper, and these classes must use it so the old helper can be retired without breaking equality.

PoolHandle imports ObjectUtil and uses it three times. isSameAs calls areEqual on the pool fields before it compares slot. equals calls isSameReference, first against null and then against this, before the instanceof check. Sibling classes such as StringTriple, FileMetadata, CharBuffer and NameIndexTable are being switched from ObjectUtil to ObjectHelper. Most of them drop the import and use the bare name. FontDescriptor and CharSlice use the fully qualified internal.helpers name. I follow the bare-name style and remove the import. I still need to confirm how the bare ObjectHelper resolves from this package.

The behaviour must stay the same. The pool comparison has to stay null-tolerant, and the reference checks keep their order. One difference stands out: this class calls isSameReference, while the siblings call referenceEquals. Before I rename the calls, I need to confirm that ObjectHelper offers isSameReference with the same meaning. A test should pin down that equals is true for two handles with the same pool and slot, false when only the slot differs, and true when a handle is compared to itself.